The VPN service's stop and start paths are harder to read than they need to be. Stopping passes a bare 1 to stopForeground and keeps an unused local read of the status flow. Starting hard-codes 0 as the fallback profile index in two places. I want the same behavior with the intent spelled out by name and the dead code gone. That way future edits to the stop flow or the profile fallback cannot drift apart or be misread.

In stopVpn, the service records "stopped" and assigns VpnStatusHolder.statusFlow to a local that nothing reads. It then publishes the DISCONNECTING status (510), tears down, publishes the cleared status (511), and calls stopForeground(1). The comment says 1 is STOP_FOREGROUND_REMOVE. The framework already exposes that constant to a Service subclass, so I'll pass it by name and shorten the comment. Dropping the unused local also leaves the MutableStatusFlow import with no user, so that goes too. None of this changes ordering or values: the status updates, teardown, stopForeground and stopSelf run in the same sequence inside the same synchronized block.

In the start path, 0 appears twice. Once it is the default for getIntExtra(EXTRA_PROFILE_INDEX, …), and once it is the replacement when the requested index is negative. Both mean "profile 0", as the comment says, so I'll use one class-level constant, DEFAULT_PROFILE_INDEX, for both. That keeps them from diverging if the default ever changes. I need to make sure that constant is declared in this class with value 0. The condition stays requestedIndex >= 0, so index 0 itself is kept and only negatives fall back. A test should pin down three things. A missing extra and a negative extra both select profile 0. A positive index passes through. Stopping still publishes 510 then 511 and removes the foreground notification.